When a reports measurement run has no user report, the active-config path fails. The routine builder calls getClass on every record it is given, so a null provider cannot be passed in. Such runs should still store and upload the composite result by itself instead of failing.

Right now, inside the config.isActive() branch, I build RoutineMeasurement with addMeasurement(provider) and then addMeasurement(task.getResult()). The existing comment says provider must be non-null because the builder calls getClass on every record. That assumption no longer holds: some runs come with no user's report, only the type's own instance. For those runs provider is null, and the getClass call throws before anything is stored. When the config is inactive, nothing is stored or uploaded, notifyFinished still runs, and none of this matters.

I can't feed a placeholder record into the builder, because it would still be stored. I'll keep a RoutineMeasurementBuilder in a local and add provider only when it is non-null, then add task.getResult() and build as before. The comment needs rewording to match. Whatever sets provider to null probably changes elsewhere too; I should check that. A test should cover an active config with a null provider and assert that the routine holds only the composite result.